The data repositories, such as the connectivity-low and user-capability caches, and the code that uses them declare their reactive types under short, unclear names like qd.y_2 and qd.b_2. This makes the override signatures and return types hard to read or check. I want these places to use the plain RxJava 3 types (Single, Completable, and related types) so the code reads clearly. Behaviour must not change.

In ConnectivityLowRepository, getRemoteDataSingle and getLocalDataSingle return y_2<Boolean>, and setLocalDataSingle returns a b_2. Both come from imports of qd.y_2 and qd.b_2. The local getter is built with y_2.u, and the setter with b_2.s. Nothing in these names says that one is a single-value stream and the other a completion-only one. A reader has to track that down before trusting the overrides. I plan to import io.reactivex.rxjava3.core.Single and Completable, drop the qd imports, and use those types in the signatures and static factory calls. The chained calls (.I on the download, .s, .u) stay as they are, so the timeout on the image download and the logic inside each lambda do not change.

This only compiles if the abstract methods in DataRepository, and the return type of connectivitySpeedApiInterface.download, agree with Single and Completable, so I still need to check those. The same rename applies to UserCapabilityRepository, RxBillingClient and CreateRouteViewModel. In CreateRouteViewModel the related scheduler and backpressure names (pd.c_2.e(), qd.a_2.LATEST) become AndroidSchedulers.mainThread() and BackpressureStrategy.LATEST. Tests should confirm that behaviour stays the same: setLocalDataSingle(null) still clears value and date together, a non-null write still stamps the date, and getLocalDataSingle still returns the stored flag.